An account can only show its single default e-mail address, so users and administrators cannot see the other addresses on an account. They cannot tell which ones are validated or which one is the default. Fetching a user should return every address with that status, so the addresses can be managed.

Today PollenUserBean carries the name, the default e-mail address, the banned flag and the creation date, but no list of addresses. The service is gaining operations to add, rename, remove and set as default the extra addresses of an account. A client needs the id of each address to call them, and needs to know whether it is validated, because only a validated address can become the default. With no list on the bean, the "/v1/user" response gives a client no way to discover those ids.

I am adding a List of PollenUserEmailAddressBean with a getter and setter. Each entry exposes its id through PollenBean, along with emailAddress, validated and defaultAddress. Putting it on the existing user bean is better than a separate endpoint, because tests can look an address up by its email straight from the user response. The service's bean conversion probably needs a look so it fills the list from the DAO. Tests should check the list's size after an address is removed, and that a renamed address shows up with validated false.